The click listener on the main screen's content area is named as if it opens the side menu, but it closes the menu when it is open and otherwise does nothing. The misleading name invites wrong edits. It should be named for what it does, with behaviour unchanged.

In MainActivity, `ll_content` gets a `DrawerOpenClickListener`. That listener reads `activity.drawer` and calls `b(true, 0.0f)` only when `drawer.n` is false. `DrawerToggleClickListener` makes the meaning of those calls clear: it passes 0.0f when `n` is false and 1.0f when it is true. So `n` being false means the menu is open, and 0.0f closes it. A tap on the content is a tap-outside-to-dismiss. The old name, and the old comment that only restated the condition, hide that.

I want a clarity change, not a behaviour change. I'll rename the class to `DrawerCloseClickListener`, and update its constructor, the import, and the `setOnClickListener` call here. I'll also replace the comments in both drawer listeners with ones that state intent, not mechanics. The `ShowPremiumInfo…` listeners in the purchase callback open `DashboardFragment`, so I'll rename them in the same pass, along with their uses. Any other references to the old names still need a search.

A test should pin down two things. A content click with the menu open closes it. A content click with the menu closed leaves it closed.